The class that fetches a single automation and saves it locally before notifying its caller is named `AutomationSaveCallback2`. The name hides what it does and suggests a second version of something. Give it a name that describes its role, with no change in behavior.

In CloudCoreApi, the class is used in two places. One is the automation sync branch, which builds an AutomationSyncCallback and enqueues the fetch. The other is case 6 of the sync-info switch, which enqueues the fetch for `syncInfo.getEntityId()`. The class extends ApiGetAutomation. Its doc comment says it saves the returned automation locally before the callback sees it, and that the callback may be null. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to AutomationFetchCallback and moving the file. The constructor signature (String token, SuccessCallback callback) and the body stay the same.

This is a pure rename, so both call sites in CloudCoreApi only need the new type name. The arguments stay as they are. I still need to search the project for any other references to the old name, including imports, and update them. Otherwise the build breaks. No new tests are required beyond a compile. Existing sync tests, if there are any, should still pass: type 6 entries fetch and save automations exactly as before.